The profile screen's activity code uses confusing names. The flag that records whether the user's own avatar is being replaced is called `userb`. The image view field is `CurrentImageview`, capitalised like a type. The result intent in `onActivityResult` is named `handleIntent`, and the same name is reused for an unrelated outgoing picker intent, while the child picker intent is called `intent2`. Readers have to trace each variable to learn what it means. I want these renamed to descriptive, conventional Java names so the avatar-picking flow reads clearly, with no change in behaviour.

The activity runs two image-picking flows. In the child flow, `onClick(Child)` stores the chosen child in `childSelected` and starts a chooser with request code 420. In the user flow, `updateAvatar()` starts a plain `ACTION_GET_CONTENT` request with code 201 after checking the SD permission. `onActivityResult` branches on those two codes. It passes the returned URI either to `adapter.updateChildAvatar` or to `viewModel.updateAvatar`, and in the 201 case it also loads the URI into an image through Glide. The logic works, but the names hide what it does.

The worst offender is `userb`. It is a `Boolean` that is set to true both in the update click listener and in the `if (image)` branch, just before `updateAvatar()` runs. From that context it marks that the current user's avatar, not a child's, is being replaced, so `updatingUserAvatar` says that directly. `CurrentImageview` is a field, but its upper-case first letter makes it look like a class; `currentImageView` fixes the casing and the "View" capitalisation. `onActivityResult`'s third parameter is called `handleIntent`, which suggests an action rather than returned data. Android's own signature calls it `data`, and that fits how it is used: null-checked, then `getData()` is read. The outgoing intents named `handleIntent` and `intent2` become plain `intent`, since each is a short-lived local in its own method.

An alternative would be to go further and fold the two picker methods together, or replace 420 and 201 with named constants, since the code invites that. I'm keeping this to naming only. Consolidating would change the chooser and the multiple-selection extra in one path, and that is a behavioural decision outside a readability pass. The magic request codes deserve constants eventually, but I'll leave that for a separate change.

Edge cases are mostly about scope. Renaming the parameter to `data` could shadow a field with that name if one exists in the class or `BaseActivity`. I need to check that the body of `onActivityResult` doesn't refer to such a field. Within the 201 branch, every use refers to the intent. `userb` and `CurrentImageview` are package-private fields, so other classes in the same package could in principle reference them. I'll search the project for both names before renaming. They are probably only read elsewhere in this activity, for example in the observer set up by `initObserver`, and every such read must be updated too.

Nothing else should change. Request codes, null checks, the condition on `childSelected`, the Glide placeholder and crop, and the permission early-return all remain as they are. The comments already describe the behaviour without naming the old variables, so they can stay.

No new test is strictly needed for a rename, but a test should pin down the result handling. An `onActivityResult` with code 420, a non-null URI and a selected child calls `updateChildAvatar`. A 420 with no data or no selected child does nothing. A 201 with data forwards the URI to `viewModel.updateAvatar`. Beyond that, a successful compile and a run through both picker flows confirm the renames are complete.